The panel code in RibbonPreviewButton is hard to read. The constructor's parameter name doesn't say what it holds, and hitTest keeps an oddly named local copy of a shared flag. I want clearer names and less indirection, with no change to hit-testing or construction.

Right now the constructor takes a PanelState called panelP and passes it straight to super. In hitTest, the first thing the code does is copy BasePanel.flowFlag into a local, jqUseless1. It then checks that local twice in each pass of the loop that scales the polygon's xpoints and ypoints, and breaks out if it is set. The local adds nothing but a confusing name, so I'll read BasePanel.flowFlag directly at those checks and rename panelP to state. This fits the same tidy-up in related panels, such as the clearer paintButton parameter names in ProgressTab.

I'm not removing the breaks. What flowFlag is for is unclear, and dropping them would change what hitTest returns. There is one subtle difference. The local captured the flag once, but the static is now read on every check. That only matters if something changes flowFlag in the middle of the loop, probably from another thread, so where it gets written still needs a look. A test should pin down three things: a null hitShape still returns false; points inside and outside the scaled shape give the same answers with the flag cleared; and with the flag set, scaling still stops at the same point.